The device-control callbacks in the motorcycle library still send their success and error messages through the old logging class. They should all log through the replacement logger, so the library's log output goes to one place and is handled consistently.

ParamCallback imports unnamed.Logger. It calls Logger.info when a setParam request succeeds and Logger.error when it fails. The messages carry paramName, paramValue and the reply or the error status. The sibling callbacks do the same thing through Logger.d, Logger.e and Logger.i. These include SetRecordCallback, SetVoiceCallback and the back-to-live callbacks. I want every one of them to log through Logger4 instead.

I could make the old Logger name point at Logger4, for example with a type alias. That would quietly reroute every other user of Logger in the project, so I would rather switch each import and call site explicitly. The callers do not all use the same method names: ParamCallback and MicCallback call info and error, while the others call d, e and i. I still need to check that Logger4 offers all of these with the same String signatures. The message text stays exactly as it is. I am not touching the success handling or the handler posting. A test should check that each message string is unchanged and that the messages posted on success and error are the same as before.